Color lookups in the wallet UI composables read as though they come from an "InterceptorRegistry", yet that name is only an import alias for the ColorResources object. A reader has to scroll up to the imports to learn that `InterceptorRegistry.black_900` is a color resource, and the same alias name is used elsewhere for an unrelated preferences store. This misleads anyone reading or searching the code. The wanted outcome is that every color reference in this file names its real source directly, with nothing on screen changing: same colors, same alphas, same layout.

Right now the file imports `app.wallet.ui.ColorResources as InterceptorRegistry`, and every color resource lookup in the composables goes through that alias. That covers the tints on icons in PaymentTypeIcon, EmptyPaymentState and CouponEntryRow, the backgrounds in CarrierCodeCard, PaymentSummary, WalletPanel and StoredValueList, the border colors in CardTile and MemberCardItem, and the span colors in the instalment banner. The alias does not change behaviour. It is only a name. But the name points to interceptors, a networking idea, while the object behind it holds color resource ids like black_100 through black_900, red_500, orange_500 and blue_400.

The confusion gets worse across files. AddCreditCardFragment uses the same alias for `settings.SharedPrefsStore` and builds it with `InterceptorRegistry(context)`. So one identifier means two unrelated things in two places. A search for "InterceptorRegistry" returns color lookups and preference storage mixed together, and none of it is a registry of interceptors. That alone is reason enough to clean this up in every place together.

I'll drop the alias and write `ColorResources` at every use site. The class is in the same package, `app.wallet.ui`, so no import is needed once the alias is gone. I could rename the alias to something more honest, such as `Colors`, but any alias still makes readers trace it back through the imports. Using the real name keeps grep and IDE navigation simple. In the fragment I'll do the same thing: import `SharedPrefsStore` plainly and call its constructor by name. I'll leave the `JsonAdapterFactory` alias for `CustomAdapterFactory` alone, because that name is not misleading in the same way.

It is a mechanical swap, but a few spots need care. In CardTile, `bgColor` picks between `black_300` and `black_100` based on `card.isExpired`, and I must keep that condition exactly as it is. The `black_800` background in PaymentTypeSelector keeps its `.copy(alpha = 0.4f)`. The two `SpanStyle`s inside `buildAnnotatedString` keep the plain space appended between them. I also have to make sure I miss no occurrence. A leftover `InterceptorRegistry` would not compile once the import is gone, so the compiler will catch any I miss.

The other files in this change probably use the same alias pattern, and they need the same treatment. I should search the whole project for `as InterceptorRegistry` and fix each one to its real type name. I also need to confirm that `ColorResources` really sits in `app.wallet.ui`. If it lived somewhere else, dropping the import would break the build instead of just tidying it.

For verification, a clean compile with no remaining `InterceptorRegistry` references is the main check. If the project has Compose screenshot or UI tests for these composables, they should produce identical output. The cases worth capturing are an expired versus a valid card in CardTile, the selected and unselected border colors, the no-card alert row in PaymentSummary, and the instalment banner's two-color text. Each of these depends on a specific resource id, and the ids must not change. No logic test is needed, because the only change is which name refers to the same objects.